Contact profiles for the logged-in account are keyed and matched inconsistently. The contact manager identifies "its own" account by the account's app key in some places, while profiles, show IDs and callers work with the login account ID. Because of this, contacts of the main account can miss the main profile callback, and the profile cache can be registered under the wrong key. The manager should use the login account ID everywhere it means "this account". The profile cache helper and the contact key type also have unreadable single-letter members, which should get descriptive names.

Right now `ContactManagerImpl` uses `wxAccount.getAppKey()` wherever it needs the identity of the logged-in account. It builds `IMProfileCacheUtil` with it and registers itself in `CacheRegistry` under it. `fetchProfiles` passes it on to `fetchProfilesByGroup`. When a contact has no app key, it goes through `AccountInfoTools.getAppKey(...)` to make the show ID. It is also the `mProfileAppKey` that the lookup code compares against the requested `appKey` to decide `isMainLoginId`. Running `AccountInfoTools.getAppKey` over something that is already an app key looks wrong. That helper reads like it derives an app key from a prefixed account ID, and this suggests the value really wanted is `wxAccount.getLoginAccountId()`.

The visible symptom is in the lookup. If `mProfileAppKey` is not the same kind of string as the `appKey` callers pass in, `TextUtils.equals` fails. A contact of the main account then never reaches `userCallback.onFetchContactInfo` and drops to the cross-account path. The same mismatch probably affects the cache: the util and the registry entry are keyed one way, while `removeProfile`-style calls and `putProfile` receive per-contact app keys in the other form. So I am switching every "which account am I" use in this class to `getLoginAccountId()`. These are the constructor's util creation and registry registration, `fetchProfiles`, the empty-appKey branch of the show ID, and `mProfileAppKey`. The per-contact `appKey` values callers pass in stay as they are.

At the same time I am renaming the opaque members this class calls on the profile cache. The overloaded `a(...)` and the bare `b()`, `c()`, `d()` make the call sites hard to check. Two `a` overloads do completely different things: one fetches main-account contacts by list and key, the other fetches cross contacts by list alone. A third `a` stores a profile and returns an entry. The new names are `removeProfile`, `clear`, `getDefaultProfileCallback`, `getDefaultCrossProfileCallback`, `fetchContacts`, `fetchCrossContacts`, `markExpired` and `putProfile`. The entry type becomes `IMProfileCacheUtil.ProfileEntry`, and the key class `YWAppContactImpl.a` becomes `YWAppContactImpl.ContactKey`. I am renaming rather than wrapping with aliases, because wrappers would leave two names for the same thing and keep the confusion alive.

The renames only compile if `IMProfileCacheUtil` and `YWAppContactImpl` are renamed the same way, so those classes have to change too. Any other callers of the old names need a search, since I can't assume this is the only one. `CacheRegistry` consumers that look the manager up by key also need checking, to confirm they use the login account ID and not the app key. Otherwise registration and lookup will drift apart.

Edge cases: `wxAccount` can be null in the lookup path, and the existing guard there stays. A contact with an empty app key now takes its prefix from the login account ID, so the show ID for such contacts changes. That is intended, but anything that stored old show IDs may need a look. `refreshProfileCache` still checks `profileCacheUtil` for null before `markExpired`, and the profile-update loop still checks it before `putProfile`.

A test should pin down three things. A contact whose app key equals the login account ID is resolved through the main profile callback, not the cross callback. `fetchProfiles` forwards the login account ID. The show ID of a contact with no app key is built from the prefix derived from the login account ID. A further check should confirm that `updateContactNote` and `clearCache` still empty both the cache and the local profile.